The regulatory employed screen no longer builds against the libraries the rest of the food-management module uses. Its fragment transactions, action bar setup and the listAdmin request chain call short, unclear method names that these APIs do not provide. It also imports ReLoginUtil from a package it no longer lives in, and wires the help dialog through a listener setter the dialog does not expose. The activity should compile again and behave exactly as before: tabs switch fragments, the up arrow shows, the title loads, and the help dialog closes.

Today the activity calls getSupportFragmentManager().a() to start a transaction, then b(IdRes.fl_employed, fragment), j(fragment), n(fragment) and f() on it. onCreate calls getSupportActionBar().s(true). The listAdmin request chains l(IoSchedulers.io()) and e(MainSchedulers.main()) before subscribe. None of these names match the support fragment, appcompat or rx APIs the sibling activities now build against, so the file fails to compile. The ReLoginUtil import points at com.fenvonia.extra.util, but the class is now under com.fenvonia.extra.http, as the other food-management activities import it. The help dialog is wired through setOnConfirmListener, while the other screens use setOnCloseClickListener.

I can tell what each short name means from how it is used. a() on the fragment manager returns the FragmentTransaction that every handler stores, so it is beginTransaction. b(containerId, fragment) appears only on the first-creation path, so it is add. j is the only call inside hideFragments, so it is hide. n appears in the else branch that shows an existing fragment, so it is show. f() always comes last, so it is commit. On the observable, l takes the io scheduler and e takes the main one, so they are subscribeOn and observeOn. s(true) right after setSupportActionBar, in a screen whose back arrow must work, is setDisplayHomeAsUpEnabled. I am renaming calls in place rather than adding helper wrappers or a shim. The sibling activities use the plain API names, and matching them keeps the module uniform.

Order matters more than the names. In the default-fragment setup, personnelFragment is added first and hideFragments runs after that, so the new fragment is hidden and then shown within the same transaction. The fix has to keep that order, with show after the hide pass and commit last. In the tab handlers the sequence is also fixed: begin the transaction, run hideFragments, clear the tabs, then either add the fragment on first click or show the existing one, and commit. hideFragments only touches non-null fields, so tabs the user never opened stay skipped. The arguments for earlyWarningFragment and moreFragment are still only set at creation, so a later name value does not reach a fragment that already exists. I am not changing that here.

The help dialog's listener only dismisses the dialog, so a close-click hook fits better than a confirm hook. It is also what HelpDialog exposes elsewhere in the module, so I switch to setOnCloseClickListener and leave the body alone. For the title request, only the two scheduler calls change. The subscriber's handling of the "91" code through ReLoginUtil, and the empty title otherwise, stay as they are.

The field javadoc on fragmentTransaction names the transaction factory method, so I update it to beginTransaction to keep it accurate. Other activities in this module have the same calls and need the same renames. EmployedActivity, FoodSecurityForcesActivity and UnitActivity are among them, and further files probably need a look too.

To check the result, I would first confirm the module compiles. Then I would launch the screen and confirm the personnel tab is the only visible fragment, with the up arrow present. Tapping each tab should show exactly one fragment in fl_employed: the first visit creates it, and later visits reuse it without duplicates. The listAdmin result should set the title on the main thread. The help menu item should open a dialog that closes when its close control is tapped.